In the camp lesson test, the 下载 area on the lesson screen is triggered with a direct click call rather than a real touch, because the flat layout gave a finger nowhere to land. The step should press download the way a user does, so the test checks that the control can actually be reached.

Right now the test opens CampPracticeVideoActivity, waits with StartApp.settle, and then calls performClick on R.id.layout_download. The comment says the flat layout left that area unreachable by a finger. A direct click skips hit-testing, so the test would still pass if the download area were covered or had no size on screen. Other steps in this test, such as the camp screen, already go through touch on a shown view. The comment also says fixing this is the camp layouts' part. I still need to check that those layouts now put the download area on screen.

My plan is to attach the lesson to a window with window(lesson), wait briefly so it lays out, and then touch lesson.findViewById(R.id.layout_download) like the other steps do. The 600 ms sleep is a guess at how long layout takes, and it may need adjusting if touches start failing intermittently. After the touch, the rest stays the same: the test waits for the 亲子阅读训练营 album to appear in DownloaderManager and then checks the stage's two lessons. If the touch misses, that wait is probably where the test fails, which shows the layout still isn't reachable.